Screens throughout the app open other activities by calling the blankj utility through an unreadable name, `com.blankj.utilcode.util.a.a(...)`. Call sites should use the library's public, readable activity-launching API instead, so the navigation code is clear to read and stays in line with the library's real interface.

In `NewEStoreManagerActivity`'s click handler, three cases open a screen with `com.blankj.utilcode.util.a.a(SomeActivity.class)`: `ll_amguest_balance` opens `AMGuestTeamActivity`, `ll_center_balance` opens `ActivityRewardActivity`, and `ll_fans_circle` opens `EStoreFansCircleActivity` after `trackEvent("071")`. The name `a.a` is unclear and says nothing about what the call does. The library's `ActivityUtils.startActivity` covers the same overloads in use here and across the project: a class alone, a bundle plus a class, an intent, and a context plus a class. I'll switch each call to that name with the same arguments, so the target screens and the surrounding tracking stay exactly as they are.

This file uses the fully qualified form, so no import needs to change here. Other files import `a` and need their import replaced along with the call. Once no call site uses `a` anymore, I'll search the project for any leftover references. A check should confirm that each of these three taps still launches its screen, and that `trackEvent("071")` still fires before the fans-circle screen opens.